The binding implementation classes match variables and fire property-change notifications using hard-coded integer IDs such as 74, 65 and 51. Those numbers drift whenever the set of binding variables changes. Bindings should keep resolving to the right variable no matter how IDs are reassigned.

Today ActivitySearchParkDetailsBindingImpl compares variableId against the literal 74 in setVariable, and setParkingmodel calls notifyPropertyChanged(74). The sibling classes do the same thing with 65 for onClick, 51 for model, 81 for position and 9 for click. These numbers are only valid for one particular numbering of the BR class. If a variable is added or renamed anywhere in the module, the numbers shift. Then setVariable quietly returns false or matches the wrong variable, and notifications go to the wrong property. I'll import ai.lannonia.staff.BR and compare against the named fields, such as BR.parkingmodel. That ties each check to the variable's name and not to its position.

The fix has to be applied across every Impl class that embeds literals. A missed one would still break silently, so I need to sweep the remaining files as well. A test should set a ParkingDetailModel through setVariable with BR.parkingmodel and assert that it returns true. It should also confirm that an unrelated ID still falls through to false.